Logic that lives inside CollectionRemindActivity, such as loading the floor-price remind list, showing the empty state and reaching the view binding, can only be reached from inside the class. Code elsewhere in the module, including helpers and tests, needs to reach these members.

Today the activity keeps `binding`, `fetchRemindList` and `showEmptyState` private. `fetchRemindList` asks the view model for the floor-price remind list and clears the list when the result is null. `showEmptyState` shows the empty view through `binding.stateLayout`, with a lambda that checks the adapter each time it is shown. Because all three are private, nothing outside the class can drive or inspect this flow. The same move is probably under way in `CollectionPostFragment`, whose `handleAddEvent` no longer takes the fragment as an argument. That suggests the helper now reaches fragment internals through wider visibility, which points to module-level access.

I am choosing `internal` over `public` so these members stay inside the module and do not become part of any wider API. The bodies stay as they are; only visibility changes. Any callers outside this file that rely on the new access still need checking. A test should pin down that a null result from `fetchRemindList` clears the list and that calling `showEmptyState` again after adds or deletes still reflects what the adapter holds.